The video feed stops once the first page of items is consumed. When the user scrolls near the end, nothing fetches the next page, so they hit a dead end even though more videos exist. The feed should keep loading further pages as the user approaches the bottom, so browsing continues without interruption.

Right now the videosFeedScope DI block registers side effects such as VideoFeedLoader, RequestRefreshSideEffect and SwitchVideoFeedFilterSideEffect, and passes them into the side-effect list the feed store consumes. The feed-end detection (FeedEndReachedCollector) probably emits a LoadMore action, but no side effect in that list seems to handle it, so the action goes nowhere. I don't want to fold pagination into VideoFeedLoader, since it handles initial and refresh loads. A dedicated LoadMoreSideEffect keeps the responsibilities apart, and it still needs writing in its own file.

In this scope I register it as a scoped dependency with its six constructor dependencies resolved through get(). Then I add it to the store's side-effect list next to VideoFeedLoader. The constructor order has to match whatever the class declares, so I'll check that. Tests should pin down that LoadMore appends the next page, that it doesn't fire duplicate requests while a load is in flight, and that it does nothing once the last page is reached.